The car status equipment screen has fallen behind the shared code it is built on. Its analytics base fragment, the flow picker screen it opens, the session accessor and the view helpers it imports have all changed their contracts. So the fragment no longer fits the current app and cannot be started from the app's dependency graph. The screen should work again against the current libraries, without any change to what the inspector sees or saves. The stored mandatory equipment should be listed, the picker should open with the right sections and selections, and answers should still be saved.

The fragment still targets the old shape of BaseAnalyticsFragment. It is a plain subclass that overrides a durationSection property, a viewModel property and a render function. The base class now takes the view model type and the state type as type parameters. It asks for the duration section through getDurationSection(), gets the model through getModel(), and renders through renderViewState. I am keeping the EquipmentViewModel delegate from stateViewModel() as a normal property and returning it from getModel(). That keeps every existing viewModel.load call unchanged. The session accessor has changed the same way, so the params lazy now reads session.getSessionParams() instead of getSession().evaluationParams().

The flow picker is where most of the churn is. FlowActivity.Launcher now exposes start with an arguments parameter. FlowActivityArguments takes its models as list, the tapped item's key as startDestination, and the analytics section as analyticsSectionKey. In the single and selection flow models, label became translationKey, extraData became additionalDataToReturn and isStatic became useAsHeader. In the selection model, options became items, notAvailableCta became title and clearSelectionRes became clearSelectionKey. The not-available flag is now called multiSelect. That name is unclear for what it carries. I will map it mechanically instead of changing what the screen passes. The value is still it.exists != true going out, and onActivityResult reads it back as item.exists = !modified.multiSelect. As long as both ends move together, a group marked not available still comes back with exists false and its options stay cleared.

I could try to bridge the old names with local wrappers or extension properties. That would hide the real contract and drift again the next time the shared code moves, so I am renaming at the call sites. The one exception is setClickListener. The helper now lives in app.ui.compose as bindClick, and importing it under an alias keeps the many click bindings in the file untouched. makeSnackbar only moved package, from views to viewext. Another list argument is now built with toCollection(ArrayList()), probably because the receiving constructor expects an ArrayList and not a List. I want to confirm that signature.

The section logic has to come through unchanged. Options with source "ecode" or "vin" go under the original heading, everything else goes under the not original heading, and blank descriptions are dropped. Each heading appears only when its section has options. Selected items must keep the same translationKey and return value as the options, because the returned additionalDataToReturn is matched against nested ids. That match uses as? String, so a non-String id would silently select nothing. The id type deserves a look, especially since the backend stub serves numeric ids.

Outside this file, the equipment Koin module needs factories for the screen's EquipmentAdapter and its input mapper so the fragment can resolve them. The mapper is an empty class, because the fragment builds the saved input itself. There is also an EquipmentItemListener that routes CarStatusAction.onEquipmentClicked to onItemSelected, so picker rows still open the flow. Its parameter type should line up with what this fragment's onItemSelected takes.

A Robolectric test should run against the real app graph and a stub backend. It signs in a merchant, seeds mandatory equipment with one group that has only a vin option and one with mixed sources, and fetches the inspection. It then checks that a yes/no row and a picker row are listed, and that the answer given on the yes/no row is stored when the screen stops. Ideally it would also check the arguments handed to the picker and the result round trip through multiSelect and additionalDataToReturn.